Logging in to the PKCS#11 token through our utilities goes through the wrong role: every session is opened and then logged in with the user-type flag set to `true`, and the token expects the other role. Signing, verifying, encrypting, decrypting and reading certificates should all log in the same way the token expects, including in the helper class, the test and the sign-and-wrap tool. Separately, signed login info and decrypted text are converted between strings and bytes with the platform default charset. The result changes with the JVM locale, so they should be encoded and decoded as UTF-8.

Every operation in Pkcs11TokenUtil follows the same pattern. It opens a read-only, serial session on the token with openSession(true, false, null, null), then calls login(session, true, pin) before looking up "cert1" or "cert2" or a private key. The `true` is the user-type argument of the wrapper's login. CertificateUtil uses the same value when it calls Pkcs11TokenUtil.login, and so do Pkcs11LibraryTest and SignAndWrap when they call session.login directly. Because the flag picks the role the session authenticates as, a wrong value makes every later object lookup and crypto call run under the wrong role. I still want to confirm the wrapper's exact mapping of `true` and `false` to roles, so that I know `false` is the one this token needs.

I could change the login helper to ignore its flag and hard-code the role. I prefer to keep the signature and pass `false` at each call site. That leaves the helper general, keeps callers honest about which role they ask for, and avoids surprising anyone who calls the helper directly. The direct session.login calls in the test and in SignAndWrap don't go through the helper at all, so they need the same edit by hand. I'll also search the rest of the project for other login(..., true, ...) calls, because any I miss would fail in the same way.

The second problem is charset handling. The CMS signing path builds its CMSProcessableByteArray from loginInfo.getBytes(). The verification path reads the signed content back through an InputStreamReader with no charset, and the decrypt path builds its result with new String(recData). All three depend on the JVM default charset. If the signer and verifier run under different locales, or the login info holds anything outside ASCII, the recovered text won't match what was signed or encrypted. I'll name UTF-8 explicitly at all three points, so that both sides of each round trip agree no matter where they run.

I could use StandardCharsets.UTF_8 instead of the string name. The string form throws UnsupportedEncodingException, which is an IOException. These methods appear to sit inside try blocks that catch Exception, so the checked exception is probably absorbed without any signature changes. I still need to check that each enclosing method either catches it or declares a compatible exception. If one doesn't, the constant is the cleaner choice there.

A few edge cases need thought. Data signed or encrypted earlier with a non-UTF-8 default charset and holding non-ASCII characters will decode differently after this change, although pure ASCII payloads are unaffected. The encrypt path takes data that is probably already bytes, and I should check whether its callers build those bytes with a default charset too, since a mismatch there would break decryption symmetry. The CertificateUtil login is guarded by a non-empty password check, and that guard stays as it is. Only the role flag changes there.

For tests, Pkcs11LibraryTest has to log in with the new flag, or its certificate lookups will keep running under the old role. A useful test signs login info that holds non-ASCII characters, verifies it, and asserts that the recovered string equals the input exactly. Another encrypts a non-ASCII string with "cert2", decrypts it, and checks that the text survives. Both should run against the token with the corrected login, so that the role change and the charset change are covered together.